The acknowledgement screen currently looks up "sharedViewModelNavGraphId" in its fragment arguments. Flows now set that value on the nav controller instead, the same place the confirmation screen reads it. The acknowledgement screen should read it there too, so it shares the view model the flow filled in and does not fall back to the activity.

Today createViewModel reads graphId with arguments?.get("sharedViewModelNavGraphId") as? Int. If it gets an Int, the owner is findNavController().getBackStackEntry(graphId); if not, the owner is requireActivity(). Because the flows put the graph id on the nav controller and not into the fragment's arguments, the lookup probably comes back null. The screen then binds to an activity-scoped AcknowledgementViewModel, which is not the one holding the title and rows the flow built. So I will read the value the same way the confirmation screen does, through the helper d(this).i(key). Its name is unclear, but it is the existing accessor. I keep the as? Int cast and the activity fallback, so a missing value still behaves as it does now. The class comment also has to say where the id comes from.

I should confirm that every flow that navigates here sets the id through that same mechanism. Any flow that still passes it only as a fragment argument would quietly lose it. A test should check that when the nav controller holds the graph id, the view model is resolved from that back stack entry and shows the flow's rows, and that without the id it falls back to the activity.